Two bugs need fixing in ImageReader2. Calling getImageData on a reset reader throws a NullPointerException instead of returning null. Separately, image width and height read from bounds stored in EMUs come out wrong for large images and are not rounded to the nearest pixel. Callers need correct pixel sizes, and a reset reader should just report no data.

After a reset, `pixels` itself is null, but getImageData only checks `pixels.data`, so it dereferences null. The existing comment already says this. The fix is to test `pixels == null` first and then `pixels.data`, returning null in either case. That matches what callers already get when the data alone is missing.

For the size, the code multiplies `ByteUtil2.readInt(...)` by `resolution` and divides by 914400 before adding 0.5. If `resolution` is an integer type, which seems likely, both steps stay in integer arithmetic. The product can overflow for large EMU values, and the integer division drops the fraction, so the + 0.5 never rounds anything. Casting `resolution` to double makes the whole expression floating point, so rounding works and overflow goes away. The later dpi recovery for type 3, which is guarded by a nonzero width, should still be checked against the corrected widths.

Tests should cover three things. getImageData on a reset reader returns null. A large bounds value yields the exact pixel size. A bounds value whose result has a fraction of one half or more rounds up.